The background executor in the repository package that sync code uses for storage work is named DbExecutor. The name ties it to a database, but callers only use it to run repository work off the calling thread. The class should be renamed to reflect that role, and every caller and comment should be updated to match.

GroupSyncService.saveGroups hands storeGroups to DbExecutor.execute, and StackSyncProcessor.saveSyncStackIds does the same with insertSyncStackIds. StackSyncProcessor also has a comment that names DbExecutor as the place where ids are queued before paging starts. The executor sits in the data.repository package, above the group and stack subpackages that hold GroupRepository and SyncStackIdRepository, so calling it RepositoryExecutor matches where it lives and what it is for. I am only renaming it. Its behaviour, and how the sync services queue their saves, stays the same.

I could keep DbExecutor as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner, and the compiler will flag any call site I miss. I still need to check the other callers outside these two files, including any static imports and comments. No new test is needed beyond the existing sync tests still passing, which confirms that the groups and stack ids are still saved through the renamed executor.